The deal screen's TextView field for the original, struck-through price is named `dealingpkrice`. The name is misspelled and hard to read or search for. Similar misleading names sit in the redeem details screen, where the redeem code is held in a field called `dealtype`. The fields should be renamed so each name says what it holds. Runtime behaviour must stay exactly the same.

In `PushLink`, the TextView bound to `R.id.dealPrice` is declared as `dealingpkrice`. It is assigned in `onCreate` and used in the JSON response handler. When the selling price string `d` differs from `dd` (ignoring case), the handler writes `dd` into it and adds `Paint.STRIKE_THRU_TEXT_FLAG`. The name is clearly a typo of "deal price", and it makes the code harder to follow next to `sellingprice`. I'll rename it to `dealprice`, matching the layout id it binds to. The name only lives inside this class, so renaming the field declaration, the `findViewById` assignment and both uses in the strike-through block covers it. I should still grep the project to confirm nothing else refers to it.

The same cleanup applies to `RedeemdetailsActivity`. There `dealtype` actually holds the "redeemcode" intent extra and is shown on the button, so it becomes `redeemcode`. `merchantiamge` holds the merchant image URL passed to Picasso, so it becomes `merchantimageurl`. The `merchantimage` view field and the intent extra keys stay untouched, because other screens send those keys. Nothing here changes logic, so the only real risk is a missed reference, and that would show up as a compile error. A test would mainly pin down that the struck-through original price still appears only when the two prices differ.